The hex conversion code carries redundant nibble masks and casts that make it look as if sign extension were still a risk where it is not. I want it simplified so it reads clearly, while the hex output and parsing stay exactly the same.

When formatting, part1 comes from masking the byte with 0xF0 before the right shift. The mask runs on the int-promoted value, so sign extension is already gone and part1 always falls in 0 to 15. part2 is the byte masked with 0x0F, also 0 to 15. Masking each again with 0x0F before numToChar does nothing. The comment about dropping sign extension still holds because it describes the earlier mask, so I keep it. I pass part1 and part2 to numToChar directly.

In charsToByte, the high nibble is shifted left by 4, cast to byte, then added to the low nibble, and the sum is cast to byte. Arithmetic that is truncated to 8 bits gives the same low 8 bits whether or not the intermediate value is truncated first. So the inner cast can go and the outer cast alone decides the result. A test should round-trip all 256 byte values, including negative ones like 0x80 and 0xFF, through formatting and parsing.